Tapping an alarm notification does not open the app as it should. The launch flag meant for the activity is currently passed as the PendingIntent flags value, where it is meaningless or misread. The tap should reliably start the app's launch activity in a new task.

Right now the receiver builds an explicit intent to the launch activity that it resolves through the package manager. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That slot expects PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, not Intent flags. So the new-task flag never reaches the activity intent, and its bit value may be read as some unrelated PendingIntent flag. That mix-up is the bug.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, since a notification starts the activity from outside any task. The PendingIntent flags become 0. The request code stays `id`, so each chain step still keeps its own content intent. I'm not adding FLAG_UPDATE_CURRENT, because the extras don't vary. Newer SDKs may require FLAG_IMMUTABLE, and I still need to check the target SDK for that. A test should check that the content intent has the new-task flag set and that its PendingIntent was created with flags 0.